Every Robolectric test class that talks to the local API stub repeats the same setup. Each one keeps a static ApiServer field, starts it in a @BeforeClass method through AppTestSupport.startServer(), and stops it in an @AfterClass method. UserFeedbackActivityTest and its siblings all carry this copy. It is noise, and it is easy to get wrong when a new test is added, for example by forgetting the stop. The server's lifecycle should be declared once and reused, so each test class only says that it needs the stub server. Behaviour and assertions stay as they are.

Today UserFeedbackActivityTest holds a private static ApiServer. It fills it in startServer() via AppTestSupport.startServer() and calls server.stop() in stopServer(). The test then passes that field to AppTestSupport.login(server, "1001") and checks server.feedback.get(0) against the expected "text / phone / storage URL" pattern. LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest, ClassCalendarFragmentTest and ReplayClassActivityTest repeat the same pair of static methods almost word for word.

JUnit already has a mechanism for exactly this: a class-level rule. I want a rule type living next to the other helpers in AppTestSupport. It starts the stub before the class and stops it afterwards, even when a test fails, and it exposes the running ApiServer through a field, which I'll call api. Each test then declares a public static final @ClassRule, and only uses SERVER.api where it used server before. A shared base class would also remove the duplication. But these classes already differ in their setup and teardown methods, and a rule composes better than inheritance does. The stop has to happen even when a test fails, which the rule's before/after structure handles in one place. The rule must be a TestRule that works with LiveTestRunner. I still need to confirm that custom runner honours @ClassRule, and it probably does because it extends the Robolectric runner.

In this file, the imports of AfterClass, BeforeClass and server.ApiServer go away and ClassRule comes in. The login call and the feedback assertion switch to SERVER.api. The existing test is the check that matters: it should still see the picture uploaded first and the feedback carrying its storage address. That confirms the rule's server is the same one the app talks to.